Some paths and lines of text in this class are built with long chains of new StringBuffer(...).append(...).toString(). This applies to the per-directory sound folder and to the saved test-result file, both its name and its contents. The chains are hard to read and hard to check. I want them written simply, with the folder paths, file name and saved text staying exactly the same.

Right now the sound directory path is a StringBuffer starting with "sound/" plus the directory name. In saveResult, the file path is "tests/" + firstName + "_" + lastName + ".txt", built the same way. Each line appended to the outer sb is also built in its own StringBuffer and then converted back to a String. The header line uses String.valueOf(firstName). The trial lines use String.valueOf(maxLoopCount+1-i). None of this does anything plain string concatenation can't, so I'll use the + operator everywhere. I'll keep the outer sb, since it gathers text across the loop.

The output has to stay byte-for-byte the same. A null firstName still turns into "null" under concatenation, so the header doesn't change. I'll put the trial number in parentheses so it is clearly computed as an int before ": " is joined on. The different formats of the two branches stay as they are: " %\n" after a positive result, and ": 0%\n" otherwise. So does the loop running from maxLoopCount down to 0. Nothing outside this class needs to change. A test should check the exact file name under tests/ and the exact text written for a mix of positive and non-positive correctHistory entries. It should also check that the sound directories are still found under "sound/".